A queue of tutorial hints whose hints have no ids of their own cannot remember how far the user got. If the screen closes partway through, the next start shows everything from the first hint again, and a finished sequence comes back too. I want such a queue to keep its progress under one id, resume after the hints already dismissed, and stay done once finished.

Today `ShowcaseQueue` tracks progress through a `storage` object and a `started` flag. When the queue runs out of showcases, or the activity is finishing, and `started` is set, it calls `storage.reset()`. That wipes the count, so completing a sequence leaves nothing that would stop it from showing again. There is also no way for a caller to give a whole queue an id. Hints built with the builder and `withoutTarget()`, with no id, therefore have nowhere to keep their state. I'll add a chainable method that takes a sequence id, sets `started`, and creates a `ShowcaseStorage` for that id. At the end of the sequence, I'll write `ShowcaseStorage.COMPLETED` as the shown count instead of resetting. I prefer one id on the queue over requiring an id on every hint, because callers then only name the sequence once. That end branch also handles a finishing activity, so a finishing activity will now mark the sequence completed as well. That path needs a look.

The test starts from cleared statuses with `ShowcaseTutorial.setAllStatuses(false)`. It builds two hints that have no ids, dismisses the first, and detaches the second as if the screen closed. A fresh queue with the same id must then open on "The live map". Dismissing that hint must mark the queue completed, and a third start must show no showcase at all.